The week-ahead solar forecast plan is built in a general glance helper rather than next to the plan type, so how the forecast screen turns the server's forecast into its week summary is hard to find and to check. I want the plan to know how to build itself from the forecast result, the tariff and today's date, with the same behaviour as today: up to a week of days, friendly labels, savings, bar sizes, outlook groups, the best day and the typical-use range. The loader should use that, so the logic lives in one obvious place.

Today ForecastStateLoader, once it has a ForecastResult with at least one day and the app is not in mock mode, calls GlanceHelpers.buildForecastChart with the resolved DateFormatter, the result, the tariff and the ISO date for today. That helper is the only place that knows how a ForecastPlan's fields are derived, yet it sits away from ForecastPlan. I plan to move that derivation into a static factory on ForecastPlan itself and point the loader at it. The loader already imports ForecastPlan and passes the same four arguments, so the call site is a one-line swap. Whether buildForecastChart still has other callers, or can go, still needs a look.

The behaviour is what I have to keep. Days qualify when their ISO date string compares at or after today's, and only the first seven are kept. This relies on ISO dates sorting lexically and on the server's day order. Tomorrow is worked out through the zone, by parsing today, adding one day and formatting it back, so each label is "Today", "Tomorrow" or the weekday. Savings are self-used kWh at the import rate plus exported kWh at the export rate, and are null whenever importRate is null. The same null check drives the plan's tariff flag. Each bar is max(0, kWh) divided by the best kWh, or 0 when no day is positive, so negative values never produce negative bars. Outlook "good" goes to surplus, "poor" to low sun, and anything else, including null, to balanced.

The best day is the first day with the strictly largest kWh above zero. A tie keeps the earlier day, and a week with no output gives no WeekBest. The range exists only when typicalHomeKWh is present and positive: surplus is the rounded typical use, and balanced is the rounded 60 % of it. The typical value itself is passed through unchanged, along with calibratedDays.

Tests should cover several cases. Past days must be dropped and the list capped at seven. Today and tomorrow must get their labels, including across a month end. Savings must be null with no import rate and combine both rates otherwise. Bars must be proportional, with negative output clamped to zero and all-zero weeks giving zero bars and no best day. Tied best days must give the first label. The three outlook buckets must be filled correctly. The range must be absent for a null or zero typical use, with rounding checked for non-integer values.